The product card is being rebuilt as a reducer-driven program with a new presenter, a new controller, a renamed message set and a renamed view interface. The command handler that runs the card's side effects still uses the old vocabulary: the old message names, the old view type and the old tracer calls. The new reducer never matches the messages it emits, so the screen cannot load the product, reviews, wishlist state or points. The handler needs to emit exactly the messages the reducer handles and drive the new view. Its loading, wishlist, cart and tracing behaviour should stay as it is.

Today ProductCommandHandler.handle takes a command and a view callback typed against ProductView2. It returns a Single of Message, built from the wildcard-imported ProductMsg set. For each command type it calls a repository or use case and maps the result to a message. Wishlist lookup gives WishlistStatusLoadedMsg and uses switchIfEmpty to fall back to (false, null). Reviews give ReviewsLoadedMsg. Adding to the wishlist gives AddedToWishlistMsg. Cart adds default to OnAddedToCart. Returning to the list gives UserPointsLoadedMsg. LoadProduct zips points and product into ProductLoadedMsg(usePoints, productModel). buildViewAction produces lambdas over ProductView2.

The new ProductReducer pattern-matches on a renamed set in ProductMessages. That set has OnWishlistStatusLoadedMsg, OnReviewsLoadedMsg, OnAddedToWishlistMsg, OnUserPointsLoadedMsg and OnProductLoaded. The presenter and controller are typed on ProductScreenView. So the handler has to switch its import to ProductMessages, rename every message it constructs, and retype the view parameter and buildViewAction's return type to ProductScreenView. I will not keep aliases or adapters for the old names. The reducer is the only consumer of these messages, and two names for one message would invite exactly the mismatch I am fixing.

There are a few spots where it is more than a rename. The reducer builds LoadReviewsCmd from a single product id, so the command now probably has one component. Destructuring it as (productId, _) would no longer compile, and it should become (productId). The product-loaded message now names its fields pointsBalance and product, and I pass them by name so the zip's pair lands in the right slots. The cart completion becomes OnAddedToCartMsg. The performance traces expose markFailure and markSuccess in place of failure and success. Before relying on that I need to check that those methods exist on the trace type and still return something that supports stop().

The behaviour must not drift. The wishlist path still has to emit exactly one message: an empty upload still maps to the not-in-wishlist case with a null item. Reviews still request only page 1. The comment-list and basic-info traces still start on subscribe and stop on error or success. Product load still succeeds only when both the points and the product requests succeed, so an error in either fails the whole load. RemoveFromWishlistCmd already emits OnRemovedFromWishlistMsg, and StartInstantPayment emits OnInstantPaymentStarted; neither needs to change.

Beyond this file, I need to make sure nothing else still imports ProductMsg or ProductView2. The screen's DI wiring that builds the handler and presenter probably also needs a look, since the presenter's constructor now takes the reducer and paging loaders. The rest of buildViewAction's branches only call view methods such as showPickColorDialog. Those should keep compiling as long as ProductScreenView declares them, and that is worth confirming.

A handler test should pin down several cases. An empty wishlist repository yields OnWishlistStatusLoadedMsg with false and null, and a present item yields true with that item. LoadReviewsCmd requests page 1 and maps items and total count into OnReviewsLoadedMsg, with the trace started and then marked success and stopped, or marked failure and stopped on error. LoadProduct emits OnProductLoaded carrying both points and product, and fails if either source fails. AddToWishlistCmd emits the new item's id. ReturnToListCmd emits the current balance as OnUserPointsLoadedMsg.